The auth-code field on the phone login screen is named `mEdPassSuthCode`. The name reads like a typo and says nothing clear about what the field holds. It should be renamed to a clear name for the verification code input, so the login code is easier to read and maintain. Behaviour must not change.

The `EditText` bound to `R.id.phoneEdAuthCode` in `PhoneLoginActivity` is called `mEdPassSuthCode`. The comment above it already marks it as the verification code, and `updateTitle` reads it into a local named `authCode`. The odd "PassSuth" spelling is the only thing out of step. I'm renaming it to `mEdAuthCode`, which matches both the view id and that local.

Because binding goes through `PhoneLoginActivity_ViewBinding`, the rename has to reach that class too. It assigns the field with `findRequiredViewAsType`, passes the quoted field name in the error description, and nulls the field in `unbind`. All three places, along with the declaration and the read in `updateTitle`, need the new name. Otherwise the build breaks, or the error message names a field that no longer exists. If that binding class is generated, regenerating it works as well as editing it by hand. I'll still search the project for any other use of the old name.

Behaviour stays the same, including `updateTitle` returning null when the code is empty. A quick check that login still reads the entered code is enough.